When a FAB config supplies its own margins, the button ends up in the wrong place. Right, left, bottom and top are mixed up, so a margin meant for one side lands on another. Custom margins should apply to the sides they name, the same way the default margins do.

In FabPresenter, both the initial layout branch and the JUST_UPDATE case call view.setMargins in two ways. When config.getMargins() is null, the fallback passes marginLeft, marginTop, marginRight, marginBottom, which is left, top, right, bottom. The config path passes the FabMargins fields as marginRight, marginLeft, marginBottom, marginTop. With that order, a custom right margin becomes the left margin, left becomes top, bottom becomes right and top becomes bottom. Only margins equal on all four sides look correct, which is probably why nobody noticed.

The fix is to reorder the config fields to left, top, right, bottom in both places, matching the fallback call. The fallback already shows what setMargins expects, so I change the callers and leave the view method alone. Any other place that builds margins from FabMargins is worth a quick look. A test should pass a config with four distinct margin values through both the initial path and JUST_UPDATE and verify setMargins receives left, top, right, bottom in that order.